Every test that checks which activity was launched has to cast the harness's `app.context` to `Application` before handing it to Robolectric's `shadowOf`. That adds noise and an extra import to every test file. The tests should read the next started activity straight from the context. Terse lambda names in the listing-detail lead test should also be readable.

Right now `next()` in `LeaveListingDetailTest`, `opensLead` in `LeadButtonsTest`, the notice-link check in `LeadFormTest`, the recommended-card test and the mortgage-banner test all call `shadowOf(app.context as Application).nextStartedActivity`. The cast only exists because of how `app.context` is typed in the shared test harness. I'd rather fix it at that source than keep casting everywhere. The likely fix is to have the harness expose the context as an `Application`, or as something `shadowOf` already accepts with `nextStartedActivity`. I still need to check that declaration and any other callers that depend on its current type. Once that holds, each call site becomes `shadowOf(app.context)` and the `android.app.Application` import goes away in each file. Other test files not touched here may have the same cast and should be swept too.

While I'm in the sign-in lead test, I'll rename `sc` to `scenario` and `i` to `intent`. Behaviour stays the same: it still pulls `nextStartedActivityForResult.intent` inside `onActivity`. The existing assertions on component class, extras, action and data string already pin down what matters. They just need to compile and pass unchanged without the cast.